Reading a value from the preferences store always comes back as a plain Object, so every caller has to cast the result by hand. Callers want the value back in the same type as the default they pass. The removal method also has an odd, numbered name that callers have to remember, and a plain name is wanted instead.

Right now get(key, defaultObj) looks at the default's simple class name and dispatches to getString, getInt, getBoolean, getFloat or getLong. Its return type is Object, so the primitive results are boxed and the caller has to cast them. I'll make the method generic, so that T follows the default's type and the result comes back as T. The branch logic, the catch and its printStackTrace stay as they are. The primitive returns need an explicit box to their wrapper type before the unchecked cast to T, and I'll add @SuppressWarnings("unchecked") to the method. I'm keeping the name-based dispatch instead of rewriting it around instanceof, so the documented behaviour doesn't move: a mismatched stored type falls into the catch and the default is returned, and an unsupported type returns the default unchanged.

remove2 becomes remove. Every call site of remove2 probably needs updating, and I still need to check them. Existing callers that cast the result of get still compile, because the casts are now just redundant. A test should pin down a few things: a typed read for each of the five types with no cast; a fallback to the default on a type mismatch; and remove actually deleting the key.